The progress bar views read their custom XML attributes from the styleable array by bare integer positions such as 0 through 4, with a comment explaining which number means which attribute. If the attribute declaration is ever reordered or extended, the views will silently read the wrong values, for example a corner radius as the text size. Color values are also passed as raw integers like -1 and 0, which are hard to read. The attribute reading should stay correct whatever order the attributes are declared in, and the color intent should be obvious at a glance. Rendering must not change.

Right now FlikerProgressBar's attribute reading calls getDimension and getColor with literal indices 4, 1, 3, 2 and 0 into R.styleable.FlikerProgressBar, and its comment says only that they are positions in that styleable, not which is which. ZipProgressBar reads the same styleable the same way, with its own comment mapping 0 to stroke width, 1 to normal color, 2 to corner radius, 3 to stop color and 4 to text size. That mapping depends on how the build lays out the declare-styleable, so adding or reordering an attribute can shift the indices and both views would pick up mismatched values with no error.

The fix is to use the generated constants: FlikerProgressBar_progressTextSize, _progressColor, _progressStopColor, _progressRadius and _progressBorderWidth. I take the correspondence from the fields they are assigned to and the numbers: 4 is text size, 1 the active color, 3 the stopped color, 2 the radius, 0 the border width. These constants should already exist since the arrays are obtained from R.styleable.FlikerProgressBar, though I should confirm the attribute names in the styleable declaration match exactly. I keep the pixel defaults (12 for text, 1 for stroke, 0 for radius) and the color defaults unchanged, and keep the try/finally so recycle still runs. The index comment becomes redundant, so I trim it to the note about pixel defaults. ZipProgressBar gets the same treatment, and its split null declaration folds into one line.

While I'm here, setColor(-1) becomes Color.WHITE and setColor(0) becomes Color.TRANSPARENT; those are the same int values, so drawing is identical. The redundant float cast in dpToPx goes too; int times float already promotes. A check should inflate each view with distinct values for all five attributes and assert each field gets its own value, which would catch any index mix-up.